The selected-contacts chip in the subgroup buddy picker is attached with a bare numeric span flag. No one can tell from it how the chip behaves when text is typed at its edges, and the comment beside it does not match the number. The flag should read as a named value, and chip behaviour must stay the same.

Today the span for each selected buddy is set on the editable with the literal 17, between appending the chip text and appending the filter. In the platform's encoding, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The nearby comment calls it SPAN_EXCLUSIVE_EXCLUSIVE combined with SPAN_COMPOSING, but those constants are 33 and 256. So the comment overstates the behaviour: text inserted at the chip's start edge joins the span, and only the end edge is exclusive. I am naming the constant that matches the current value rather than the one the comment describes. That keeps runtime behaviour identical and stops this from becoming a silent behaviour change. The comment still needs a look so it stops contradicting the flag.

The change also needs the android.text.Spanned import. A test should append a chip and assert that getSpanFlags on the span equals SPAN_INCLUSIVE_EXCLUSIVE. It should also check that typing right after the chip end does not extend the span. Existing selection and length checks on mEdtSelected should be unaffected.